The table model and related windows are full of redundant `(Vector)` casts on rows fetched from the model's data vector. The element type is already known, so the casts are noise, and the compiler may flag them as unnecessary. I want these casts gone across the affected classes so the code reads cleanly and builds quietly, with no change in behaviour.

In this table model, the code reads rows from `dataVector` by index in several places: when rebuilding a single row from `procStatus`, in the loops that find a `Subsystem` by scanning column 0, in the event-handling path guarded by `rowNo >= 0`, and in the loop that reverts OCCURED states. Each of these reads casts the result to `Vector` explicitly. That is probably a leftover from when `dataVector` was a raw collection. Now that `get` already returns a `Vector`, the cast does nothing. Dropping it changes nothing at runtime: the same object lands in `rowVector`, and the later `(Subsystem)` casts on row cells stay as they are, because the cells themselves are still untyped.

I only remove the row-level casts and do not try to parameterise the inner row vectors. That would spread into `setRow` and every caller. The same cleanup fits the other callers of `getDataVector().elementAt(...)` in the threshold window, and the cast around the `Collections.sort` argument in the exception-processing dialog. There is no behaviour to test here. A clean compile without new warnings, plus the existing table tests, is enough.